The dictionary service's activity-switch detector has nowhere proper to keep its state. Its task stack listener sits in the slot the text-analysis path reads as its pending request, and it cannot track whether it is registered or which activity is on top. A shown translation should close when another activity comes to the top, but only while the detector is registered.

AnalysisResultHolder serves two roles. The SelnoZaService path collects extracted info and, once ready, casts `request` to ResultRequest to reach the service. The constructor taking a SeldaLinDictionaryService reuses the same object as an activity-switch detector, and it parks its TaskStackListener in `request`. If that holder ever reached the result-sending code, the cast would fail. The detector also has no field for its registration state or the last top activity, so the listener cannot compare old against new. I considered a separate detector class, but the listener and service already pass this holder around. So I give it dedicated fields, `registered`, `topActivity` and `taskStackListener`, and leave `request` to the result path. Alongside this, the request type is now ServiceCallback, and the cast follows that name.

The listener posts to the main looper. It bails out when not registered, compares `SeldaLinUtils.getTopActivity` with the stored activity, and on a difference stores the new one and dismisses the translation through the MainClickListener held in `results`, if one is set. Because `topActivity` starts null, the first change always dismisses. Whether getTopActivity can return null still needs a look. The code that registers the listener with the task manager and flips `registered` must use the new field. Tests should pin down: no dismissal while unregistered, exactly one dismissal per real top-activity change, none when the top activity is unchanged, and no crash when `results` is null.